Changing the Wi-Fi SSID can crash the app when the user leaves the screen before the server responds. The result handler still tries to show the success or error message on a view that is gone. Once the view is detached, the response should be ignored.

In ChangeSsidPresenter, the subscribe callback for the change-Wi-Fi-setting call first checks whether getStatus() equals "1". It then calls getMvpView() to show a message, and on success also to call loadData(). Only after that does it check isViewAttached() and return early, before hideLoading(). The comment there even admits the messages run with no view attached. If the user leaves while the request is still on the io scheduler, getMvpView() probably returns null or a stale view when the result lands on the ui scheduler, and the app crashes.

The fix is to move the isViewAttached() guard to the top of the callback, so nothing touches the view once it is detached. I am not also wrapping each call in its own null check: one guard at the start is simpler and keeps hideLoading() covered too. What the callback does with an attached view stays exactly the same. A test should emit a response after detaching and verify the view gets no calls, and also check that an attached view still gets the message, loadData() on status "1", and hideLoading().